When someone types an unknown RCV subcommand, they get only the parser error and a bare usage line. Asking for help on RCV should list every verb RCV accepts, each with its own usage form. That way a user can tell which subcommand they meant.

Today the test feeds "rcv nosuch" and checks two things: the output starts with the syntax error at "nosuch", and a bare "RCV" line appears. That bare line is all the guidance a user gets. It does not name any of the verbs the parser actually accepts. I want "help rcv" to print a summary line with the verb alternatives ADD, BACKUP, CONFIGURE, DISABLE, ENABLE, FETCH, REMOVE, RUN, SHOW and UPDATE, followed by an indented usage line per verb, such as "  RCV SHOW".

The test change is the part I am sure of. It keeps the error-prefix and "\nRCV\n" checks and adds a second command, "help rcv", to the same session input. It then asserts the exact braced summary line, ending in a newline, and one indented verb entry. The verb list in that summary has to match what the RCV grammar really accepts. That alphabetical listing probably comes from a help text or generator elsewhere, and I still need to find and update it. Checking only SHOW keeps the test readable while still pinning the per-verb indentation format.